Screens import the inset helpers `paddingStatus` and `paddingNavigation` under a different local alias in nearly every file: topInset, statusBarPadding, heightNavigation, and others. That makes the code hard to search and read. Every screen should call these helpers by their real names.

In this poster screen, `app.ext.paddingStatus` is imported as `topInset` and `paddingNavigation` as `bottomInset`. The header modifier and the delete button's modifier call those aliases. Other screens do the same thing with their own names. `statusBarPadding` and `navigationBarPadding` are the worst case, because they read like Compose's built-in `statusBarsPadding`/`navigationBarsPadding` and hide that our own extension runs. One edit file even imports `paddingNavigation` twice, once plain and once as `paddingBottomBar`. A grep for the helper misses its call sites, and readers have to decode each file's alias.

I'll drop the aliases and call the extensions by name everywhere, keeping each argument as it is (20.dp, 10.dp, 0.dp, or none). Behavior doesn't change. I also need to update comments that name an alias, such as the Share index note about `statusBarPadding`. Other aliases like `primaryButton` and `TitleBar` stay out of scope. No new test is needed beyond a compile check, though an existing screenshot test should still match.